The battery detail screen for the Gemini lock is out of step with the shared image pager. The view model still builds its two onboarding pages with an older pager entry type that has `header` and `text` fields. The `HorizontalImagePager` and `GeminiBatteryDetailScreenContent` now expect entries with a title, a description and an image. The pages should reach the pager with the same header text, body text and images as before, so that the screen compiles and shows both introductory pages correctly.

Right now `GeminiBatteryTypeDataViewModel` exposes `pagerEntries` as a `StateFlow<List<PagerEntry>>`. Its init path launches into `viewModelScope` and emits two entries. Each one is built from an upper-cased `TextStyleSpec` for `LabelRes.pagerFirstHeader`/`pagerFirstText` or the second-page equivalents, plus an `IconRes` image. The composables that consume this list have moved on. `GeminiBatteryDetailScreenContent` now takes `List<ImagePagerEntry>`, and `PagerItem` reads `entry.title`, `entry.description` and `entry.imageRes`. The view model's output therefore no longer matches what the screen wants.

The cleanest fix is to switch the view model to `ImagePagerEntry` throughout. That covers the import, the mutable and public flow types, and the two constructor calls. The old `header` maps to `title` and the old `text` maps to `description`. I don't want an adapter on the screen side that converts the old type. That would keep two parallel pager models alive, and `PagerItem` is already written against the new field names. The label and icon resources, the `isUpperCase = true` styling and the order of the two pages all stay exactly as they are. Only the type and the argument names change.

I should still check for other places that construct or consume the old entry type. If nothing else uses it, it can probably go. The screen's other parameters have also been retyped to `BatteryUiData` and `UiSection`, and those need to line up with what this view model provides. A test should collect `pagerEntries` after initialisation. It should assert two entries in order, with the first having `pagerFirstHeader` as title, `pagerFirstText` as description and `pagerFirstImage` as image, and the second mirroring that with the second-page resources. Both texts should keep upper-casing.